The dispatch runnable still talks to AndroidX through opaque, single-letter names: a consumer is cast to Q.e_2, the loader's live data is typed as androidx.lifecycle.A_2 and updated through j and h, and the app receiver is registered through J.a_2. Nobody reading it can tell which library behaviour it relies on, and the tests have to poke at a raw value field. The public AndroidX types and methods should be used instead, so the code reads plainly and behaves as before.

Right now the consumer branch (case 5) casts its payload to Q.e_2 and calls accept on it. The loader-finished branch reads loader.a as an androidx.lifecycle.A_2. On the main looper it calls j(result), and from any other thread it calls h(result). The receiver setup goes through J.a_2.registerReceiver with Context.RECEIVER_EXPORTED. The comment beside the live data branch already says j is the direct handoff and h the cross-thread one. So these are probably setValue and postValue on a MutableLiveData, Q.e_2 is probably androidx.core.util.Consumer, and J.a_2 is probably ContextCompat. The cause is just naming. Nothing about the logic is wrong.

I'll switch to Consumer<Object>, MutableLiveData<Object>, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, and update the comment to match. I am not touching the Looper check: main-thread calls must still set synchronously and off-thread calls must still post. The cast to Consumer<Object> is unchecked, but case 5 payloads are only ever built as consumers. Typing loader.a as MutableLiveData<Object> only works if the field in the loader class, probably W3.d_2, also becomes MutableLiveData. That needs a look in the loader class along with the other files that still use the old names.

The tests should pin down three behaviours. First, a finished load on the main thread shows up immediately through getValue. Second, a load finished on another thread stays null until the main looper is idled. Third, a stale task leaves the value null and starts the waiting job. The callback test should build its payload as a Consumer and still see the value arrive unchanged.